In the voice-card publish-success handler on the "about me" page, the newly built list entry sits in a local named `v1`. The name says nothing about what it holds. It should get a descriptive name so the insertion logic reads clearly to whoever maintains it next. Behaviour must not change.

When `onVoiceCardPublishSuccess.voiceInfo` is non-null, the handler wraps it in a `MyVoiceInfo` and stores it in `v1`. It then looks in `mVoiceAdapter?.voiceList` for the first entry whose `voiceInfo?.isCard` is true. If such an entry exists, the new item goes in at index 1 so the starred card stays first; otherwise it goes in at index 0. After that the handler reads the list size and acts when it is greater than 6. The logic is fine. Only the name `v1` is opaque, and it is used in both `add` calls.

I'll rename it to `myVoiceInfo` to match its type, and update both uses. I'll leave the comments, the null checks and the size handling exactly as they are. A full restructure of the branch is out of scope for a readability pass. No new test is needed beyond confirming the existing insertion-order behaviour still holds: index 1 with a starred card, index 0 without one.